The login screen's code is harder to read than it should be. The password show/hide toggle sets the field's input type with bare numbers, and each needs a comment to say what it means. The stored permission-request time is read with a manual cast and a boxed default value. There is also a stray pair of parentheses in the countdown check. I want these spots to read plainly and to rely on named platform values and the preference helper's own typing. Behaviour must not change.

In the password toggle, `passwordEt.setInputType` receives 129 when hiding and 145 when showing. The comments explain these as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If I OR the `InputType` constants together directly, the code explains itself and the comments can go. The values stay identical, so masking and unmasking behave as before. The `isShowPwd` flip and the icon swap stay as they are. I still need to confirm that `android.text.InputType` is already imported in this file. If it is not, I add the import.

The permission timing reads `sdcard_record_time` through `SpHelperUtil.getInstance(mContext).get`, with a `(Long)` cast and `Long.valueOf(0L)` as the default. This is probably redundant if `get` is generic and infers its return type from the default argument. Passing `0L` would then autobox to `Long` and return a `Long` that unboxes into `recordTime`. That holds only if the helper's signature really is generic. I need to check it before dropping the cast, because an Object-returning `get` would not compile. The comment about a stored 0 meaning no denial was recorded still holds, since the default stays zero.

The countdown's `onTick` compares `(fastAccountName)` to the username text, and those parentheses do nothing, so I drop them. The label still shows the remaining seconds while the username matches and resets otherwise.

No logic changes, so there is nothing new for a test to pin. An existing or quick check should still confirm three things. Toggling alternates the input type between the two password variants. The first permission call, with nothing stored, still reads zero. The countdown label still tracks the generated name.